Leaving a store page or a store category while a product's cart panel is still open leaves things running behind it. The product lists' close timers never stop, so after the screen is gone they keep ticking and can still fire their "notifyData" broadcast at screens that no longer exist. Each list a user opens adds another timer that lives as long as the app does. The timer should tick only while its list is on screen, stop when the user leaves, and work again when the list comes back. A test should reproduce the leave-with-panel-open case.

Both product list adapters, AdapterHomepageProductList and PopularListAdapter, start a CountDownTimer with a Long.MAX_VALUE duration and a one-second tick in countTimer(). The homepage adapter's own comment says each instance starts its timer from the constructor, and PopularListAdapter probably does the same, though that needs a look. Neither adapter keeps a reference to its timer; PopularListAdapter stores it only in a local. So nothing can cancel it. Once endSeconds, set by tapping add-to-cart, counts down to zero, the tick closes the panel and probably sends the "notifyData" broadcast, and this still happens after the activity is gone.

I could cancel the timer in each host activity's onDestroy, but then every screen that uses these adapters would have to reach into them, and any screen that forgets would leak again. I would rather the adapter own its timer. It keeps the timer in a field. When the adapter is attached to a RecyclerView, it listens for that view's window attach and detach: on detach it cancels, and on attach it cancels and then starts, so the timer never runs twice. onDetachedFromRecyclerView removes the listener and cancels, which covers an adapter being swapped out. This relies on the field already being set before the first attach, which holds if countTimer() runs at construction.

In StoreTest, the store page (B10) and category (B11) tests should end with a shared check. It registers a receiver for "notifyData", taps imageViewAddToCart on the list's second row to open the panel, and goes back at once. It then idles for 4000 ms and asserts that nothing was heard. Without the fix, the orphaned timer would probably count the panel down and broadcast within that window.